The shared CommonEnum has overloaded, vague type names. "ValidateType" and "AmountValidateType" mean the same thing. "ObjectType" and "FeatureType" are both passed to the same lock and feature checks. "ActionType" covers both data-change notifications and saving-goal menu actions. Call sites disagree about which name to use and are hard to read. We want one clear, purpose-specific name for each concept, used the same way across all screens.

In the template transaction fragment, the amount and fee-amount fields are validated with CommonEnum.ValidateType.NOT_BELLOW_ZERO and MAX_LENTH. The planning screen passes the same constants through CommonEnum.AmountValidateType, so the two screens name one validation set differently. The account feature gate is called with CommonEnum.ObjectType.Account. Elsewhere the same checkFeatureEnabled helper receives FeatureType.GoalSavingAccount or ObjectType.SavingAccount. The enums are being consolidated: amount checks go under AmountValidationType, and the targets of the feature and lock popups go under PopupUpdateTarget. In this file I only repoint those references. The constants keep their names, NOT_BELLOW_ZERO, MAX_LENTH and Account, so control flow and return values stay exactly as they are.

I rename the enums rather than add aliases. Aliases would leave the duplicate names alive and keep the confusion. The catch is that every caller has to move at once. That includes the planning, saving and goal screens, the ActionType split into DataChangeAction and SavingGoalAction, and probably more files I still need to check. A full compile is the real test here. A quick check that validation still rejects negative or over-long amounts would confirm nothing shifted.